The root view's Java code has casts to int that do nothing. They wrap values that are already ints: a colour from the resources, a rounded float margin, and the padding ternaries in the menu grid. Lint and the IDE flag each one as a redundant cast, and they make the code noisier to read. They should go, with colours, padding and layout exactly as they are now.

In RMRootView the label bar colour fallback casts the result of getResources().getColor(R.color.labelBarColor) to int, and that method already returns int. The menu grid setup computes padding with a cast around Math.round(PIXEL_MARGIN). PIXEL_MARGIN is declared as a float, and Math.round(float) returns int, so that cast is a no-op too. Each of the four setPadding arguments casts a ternary whose branches are the literal 0 and that same int padding. None of these casts changes the value or the overload that gets picked. They are just warnings and clutter. The danger would be if PIXEL_MARGIN were a double, because Math.round(double) returns long and the cast would then matter. It is declared float, so that does not apply.

I'm only dropping the casts and leaving the expressions as they are. Since the value of every expression stays the same, there is no behaviour to pin down with a new test. Building the project and checking that the menu padding and label bar colour look unchanged on device should be enough. Other files are being cleaned of similar warnings, probably in the same way, and they need the same check that each cast really is redundant before it is removed.